The detail and list screens set the empty/error overlay's state with bare integers: 1 for the network error, 2 for loading, 4 for hidden and 9 for no data. A reader cannot tell which state a call means without looking up EmptyLayout. Calls like these are easy to get wrong when someone edits them. Every one of these calls should name the state it sets, and nothing about what users see should change.

In this activity, loadTopicDetail sets the empty view to 2 before it asks the presenter for data. handleError hides the share button and sets 1. Both handleTopicDetail and handleTopicDetailJson set 4 first and only then check the result for null. The other screens follow the same pattern: the entry, vote and survey detail fragments, the topic channel list and the news flash list. The channel and flash lists also use 9 when the adapter is empty. The numbers work, but they hide intent, and a typo would still compile. EmptyLayout already has named constants for these states, so I'll replace each literal with the matching one: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA.

Behaviour has to stay exactly the same. That includes a quirk in handleTopicDetail: it hides the overlay before the null check, so a null result leaves a blank screen. I'm not changing the order of calls or any condition, only the literals. I still need to confirm that each constant really equals the number it replaces, since a mismatch would quietly change a state. Every file that calls setErrorType with a literal should move over in the same pass. A cheap guard is a unit check that the constants still hold the values 1, 2, 4 and 9.